When a board has more than one status attribute, a kanban card for an item with no value for a second status, such as a "Stage" status with its own options, should show that status's own default option. This applies in the subitems preview and in the item's subitems tab. The tests should pin this behaviour down so it doesn't regress.

The subitems preview test builds a board where no subitem has a status value, then checks that the kanban in the preview falls back to the status configuration's default. That only exercises one status. The risk is that a fallback written against the first or main status configuration gets reused for every status field, so a second status would show an option key or title from the wrong set, or nothing. To cover this, I create a second STATUS attribute, "Stage", whose configuration has default "a" and a single value "a" titled "Open" in green. It goes on the board before the kanban view is created. Then I assert that the preview kanban's items list shows "Open".

The same case exists in the item screen's subitems tab. There a subitem row has to be expanded with its stateIcon before the fields show, and "Stage" is expected to appear just before the "Add subitem" row. So I add a matching test in the item screens tests, built through the API models. I expect any fix in the fallback code to need a look at both kanban fragments.